The native crash handling class has become hard to read. Its constructor builds throwaway locals only to assign them to fields. One boolean check spells out if/return true/return false. Variables carry unclear names like `nativeCrashReader2` and `optOutStore2`. The pid and clock-offset lookup goes through boxed `Number` and `Long` casts and null checks that hide what it actually compares. I want this tidied so the crash-reporting path reads plainly and is easier to review. Crash capture, opt-out interval handling, the unlocked-user check and event timestamps must behave exactly as they do today.

The constructor of `NativeCrashHandler` creates an `ExecutorProvider(4)`, an `ExecutorProvider(5)`, grabs `SystemClock.INSTANCE`, and builds a `ProviderSupplier(5, this)` as locals, then assigns them one by one. I want each one built inline at its field assignment. The lazy for `optOutStore` is still set up first, and the supplier gets `this` before the other fields are set, exactly as now. That is fine because the lazy does not resolve until later. The two executor providers now get constructed after `context` and `config` are set rather than before. I expect those constructors to do nothing but store their argument, but I will check that before relying on the reorder.

The user-unlocked check ends with an if that returns true, otherwise false. Returning `userManager == null || userManager.isUserUnlocked()` directly is the same logic, including the null case when the system service is missing or is not a `UserManager`.

In the capture routine, `optOutStore2` is read from the lazy field just to reach `prefs` inside the `OptOutStore.LOCK` block. I want to drop that extra local and use `optOutStore.prefs` directly. That only compiles if a local named `optOutStore`, already typed as `OptOutStore`, is in scope at that point. The field itself is a `Lazy` and has no `prefs`. So I need to confirm such a local exists earlier in the method, probably from the opt-out check near the top. I also want to confirm that hoisting the read to there does not change when the store is first created. Separately, `nativeCrashReader2` is built from the app's native library, source, data and split source directories. I will rename it `appDirsReader` so the name says what it resolves against, and update its one use in the tombstone parsing branch.

The riskiest part is the pid lookup. Today it casts `candidate.pid` to `Number` before comparing. It also reads `pidEntry.offset` as a boxed `Long` and falls back to `defaultOffset` when either the entry or the offset is null. I want a plain `candidate.pid == pid` and `pidEntry != null ? pidEntry.offset : defaultOffset`. That matches the old behaviour only if `PidEntry` declares `pid` as an int and `offset` as a long, or at least never stores a null offset. With a boxed field, unboxing a null would throw where the old code fell back quietly. So before making this change I need to read `PidEntry` and whatever code fills those entries.

I considered whether to go further, for example extracting the interval reading or the pid search into helpers. I am not doing that here. This pass is meant to be behaviour-neutral and easy to review, and larger restructuring can come separately. The comments about reading the clock once and about unparseable tombstones stay, since they explain intent rather than mechanics.

Existing tests should pass unchanged. A test should cover a crash whose pid matches a recorded entry, checking that the captured `Date` equals the timestamp plus that entry's offset. Another should cover a crash with no matching pid, checking that `defaultOffset` applies. A further test should check that opt-out intervals are still read from the store's prefs under the lock. The unlocked check should return true both when the service is not a `UserManager` and when the user is unlocked.